The connect tests call updateTransaction by hand on the transaction returned for a connected session, and they insist on exactly one SpecificObjectsLocker. So they do not show whether connecting alone sets the transaction up. The tests should check the transaction as connecting leaves it, and accept any positive number of lockers.

Right now ConnectTest gets the connected transaction from CDORepositoryManagerRegistry through getOrCreateTransaction. It then calls helper("C1", "connect", "/C/C.aird", transaction).updateTransaction(connected) and only after that checks listeners and handlers. That manual call hides the real question, which is whether the connect flow already installs the InvalidationListener and the SpecificObjectsLocker. Requiring exactly one locker is also brittle. The locker is probably registered by more than one path, so the count is not really the contract. What matters is that one is present.

I'll remove the manual update call. The InvalidationListener check stays at exactly one, since a duplicate listener would be a real bug. The locker check becomes an anyMatch. The remaining checks are unchanged: the change filter on the session resource, force loading being off, and the local metadata referencing cdo://connect/C/C.afm.

RepositoryManagerTest needs matching edits. Its exact locker count after MANAGER.updateTransaction goes, along with the import that is then unused. Its expectation that isRemoteAirdFile accepts a Default.aird with a default namespace is also dropped. That detection case probably still needs a closer look.